The message detail presenter in the home module still sends its four requests through `apiService` methods named `R`, `J0`, `V0` and `D0`. They take a body of the unclear type `b0_2`. Nobody reading the presenter can tell which backend operation each load performs. Other presenters are moving to the descriptive request calls on `httpConfig` with plain okhttp `RequestBody` parameters. This presenter should follow, so every load names the operation it performs and accepts a standard request body. What each load reports to the view must not change.

Right now `MessageDetailPresenter3` has four loads, and each takes a `b0_2` body and subscribes to an `apiService` call. `loadDetailPrimary` goes through `R` and, on success, prints and calls `view.showMessage("")`. `loadDetailSecondary` goes through `J0` and only prints its outcome. `loadDetailInfo` goes through `V0` and passes the data of a `BaseBean<MessageDetai>` on to the view. `loadDetailBean` goes through `D0` and hands over the unwrapped `MessageDetailBean`. The single-letter names and the unclear `b0_2` type are what make this code hard to maintain. You can't match a load to a backend endpoint, and callers have to build a type nobody else uses. `DeptShenPresenter`, `ScorePresenter` and `MessageDetailPresenter2` are being moved to named `httpConfig` calls in the same pass, so this presenter should match them.

My plan is to keep the presenter's shape exactly as it is and change only two things: the request source and the parameter type. `R` becomes `editModifyMsgContent`, `J0` becomes `getEditUnlock`, `V0` becomes `getMessageInfo` and `D0` becomes `getMoveMessageDetail`. All four parameters become `okhttp3.RequestBody`. Each load keeps its observer flag (true, false, false, true) and its callbacks. I'm deliberately not merging these loads into a shared helper, even though three of them look alike. Each one that notifies the view feeds a different view method, and keeping them separate makes the endpoint mapping easy to check.

The one type change is in `loadDetailPrimary`. `editModifyMsgContent` is typed to return an `Article` payload, so the observer and `onSuccess` become `BaseBean<Article>`, and `Article` needs importing. The payload was already ignored there, so the view sees exactly the same thing. The other three keep `MessageDetailBean` or `MessageDetai`. I still need to confirm that `httpConfig` declares these four methods with those return types and is reachable from `BasePresenter`. The class comment says `loadDetailSecondary` and `loadDetailInfo` make the same `J0` and `V0` calls as `HomePresenter`, so it probably needs rewording, and `HomePresenter` may need the same migration. Every caller that builds a `b0_2` for these loads has to pass a `RequestBody` instead, and I need to track those callers down.

A test should pin down three things. First, each load hits its named endpoint with the body it was given. Second, `loadDetailPrimary` still calls `showMessage("")` on success, whatever the `Article` contents are. Third, `loadDetailInfo` and `loadDetailBean` still forward only the data field to `showMessageDetail` and `showDetailBean`.